Subclasses of AbstractSchemaAction override inconsistently named hook methods: doAction, runAction, run2, doRun, execute. This makes the codebase confusing and error-prone. Action subclasses should all implement one uniformly named hook so every action is written and read the same way.

Across the editor code, anonymous and named AbstractSchemaAction subclasses each override a differently named method to supply their behaviour. In this dialog's context menu, the copy, cut, paste and select-all actions override doAction and call the matching method on sourceViewer.getTextWidget(). Elsewhere the same role is filled by runAction, run2, doRun and execute. There is no single name a reader can search for, and it is hard to tell which of these the base class actually dispatches to.

I am standardising on performAction. These four overrides are renamed and their bodies stay the same. The base class probably needs its abstract hook renamed as well, and every other subclass has to follow, including the outline view, the popup menu, the data-source runner, the inplace editor and the CSS action. Anything left on an old name would keep @Override and fail to compile, which helps catch stragglers. Any javadoc @see references to the old names also need updating. A test should check that invoking each context-menu action still performs copy, cut, paste or select all on the text widget.